The video screens are moving to code that uses the custom player in ways it does not support. Callers need to read and set the video path from outside, seek with a Long position, and call getDuration(), getCurrentDuration(), getVolume() and getMaxVolume() as ordinary functions. Today the path is private, seeking takes only an Int, and those values exist only as properties, so that calling code cannot compile. The player's behaviour must stay the same.

Right now CusIjkPlayer keeps `path` private. `seekTo` takes an Int and passes it to the media player as a long. `currentDuration`, `duration`, `volume` and `maxVolume` are read-only properties that read from the media player or the AudioManager, and the two media-player ones fall back to 0L when there is no player. Callers that want to call `getDuration()` as a method, or pass a Long to `seekTo`, cannot. If I just add `fun getDuration()` next to `val duration`, it clashes on the JVM, because the property getter is already compiled to `getDuration()`. So I give each property getter its own `@JvmName` (`durationValue` and so on) and add explicit `get…()` functions that return the property. Kotlin callers can then use either form. For `path` I make it public. I also rename its accessors with `@JvmName("pathValue")` so they do not produce `getPath`/`setPath`, which probably collide with something else on the class or its parents; that still needs a look. The getter and setter can share the name because their parameters differ.

For the Long overload of `seekTo` I convert to Int and reuse the existing path. That truncates positions above Int.MAX_VALUE milliseconds, which is far beyond any real video length. Nothing else in this file has to change. `setVolume` still clamps against `maxVolume`. A test should check two things. First, each new function returns the same value as its property, including 0L when `mediaPlayer` is null. Second, `seekTo(Long)` reaches the same media-player position as `seekTo(Int)`.